In a reservation's detail, each guest listed on the stay can only be removed. A user who mistyped a guest's surname or email has to delete that guest and add them again. Each guest row should also offer an "Editar" action. It opens that guest's form already filled in (the document number shown), saves changes with a "Registro actualizado" confirmation, and on return the reservation detail shows the updated data without a manual refresh. Removing the guest afterwards must still work.

Today the guest rows under parentGuest in the reservation detail have one action, button1, which removes the guest. The test for Job 38 clicks it on "Carlos Ruiz" and checks that DatosInvitado in action_get_hotel_reservation ends up empty. Nothing lets a guest be edited in place. I want a second row button, button2, labelled "Editar". Tapping it goes through the guest screen to the existing guest form, with numDocument prefilled ("80123456" for Carlos). That reuses the form users already know, so I don't need a new editing screen. The form's sendGuestButton should then send an update rather than a create. It should also confirm with "Registro actualizado", which is the wording the PQR answer flow in the staff tests now uses for updates.

The tricky part is the return path. After the user accepts the dialog and backs out of the form and the guest screen, the detail's parentGuest list must show "Carlos Ruiz Díaz". So the detail probably has to read the stay's guests again when it resumes instead of keeping the list it built on first load. The update also has to reach the backend row. The test reads action_get_hotel_guest and expects the new Email, carlos.ruiz@correo.example.

The test should pin down several things: the Editar label, the prefilled document, the update message, and the refreshed name in the detail list. It should also check the stored email, and that removing the renamed guest afterwards still empties DatosInvitado. That last check confirms the edit did not create a duplicate or lose the guest's IDInvitadoHotel link.